Several Robolectric tests each repeat the same sequence to get a logged-in user: register the shop user, open the main screen, open the login screen, type the credentials, and wait for it to finish. This duplication should become one shared test helper, so tests stay short and consistent.

Today the login helper class offers openMain, open, and login as separate pieces. CoreServiceTest, MainIntentTest and AdvertisementDialogTest each chain them the same way. They add the user with the fixed password "secret1", open the login screen over a fresh MainActivity, log in, and await isFinishing. I'll fold this into one static method that takes the ShopState, mobile and nickname, and returns the MainActivity. Returning the activity matters because CoreServiceTest keeps it in its main field. That test also needs the user id. It used to take that from addUser's return value, but once the helper hides that call, I'll read it back through ValnorixPrefences.getUserID(main). That only works if a successful login stores the id, which probably holds but still needs a look.

Keeping the password inside the helper is fine because every caller used "secret1". The helper throws InterruptedException, like await does. Once the callers switch over, the LoginRegisterActivity import becomes unused in CoreServiceTest and AdvertisementDialogTest, so I'll drop it there. MainIntentTest is worth a look for the same import. The existing tests are the check here: they should still pass, and the service test should still see the background connection for the right user id.